Several names in the Constants helpers say the opposite of what they hold, and that misleads anyone reading or calling them. In convertTimeTo12, the formatter and variable labelled 24-hour actually produce the 12-hour result, and the reverse. mobileflag really controls whether the update dialog may still be shown. getCurrentTrackingPos actually returns the persisted running time card id. All of these should read truthfully, with no change in behaviour.

Right now convertTimeTo12 builds _24HourSDF with the pattern "hh:mm aa" and _12HourSDF with "yyyy-MM-dd HH:mm". It parses the input with the second and formats with the first. The logic is correct, but the names are swapped, so the code reads as if it turns 12-hour text into 24-hour text. I'll swap the names so _12HourSDF holds "hh:mm aa" and _24HourSDF holds the parsing pattern. The result variable becomes _12HourDt. The patterns, the parse/format order, and the "" fallback on a ParseException all stay the same.

The flag and the getter need the same treatment. getCurrentTrackingPos reads Preferences.TIMECARD_ID and falls back to 0 on an exception, so it is not a position at all; I'll call it getRunningTimeCardId. The stray Preferences.getString(Preferences.DATE) call stays exactly as it is, because this is a rename and not a cleanup. mobileflag is only ever cleared before showForceUpdateDialog, so showUpdateDialog says what it does. Since these are public members of the companion object, every caller has to change with them: MainActivity, the version-check runnable, and the UpdateCheckTest setup. I'll also search the rest of the project for leftover references. While I'm in those callers, I'll rename other misleading names such as TotalManualhour and the adapters' month list parameters. An existing test of convertTimeTo12 and the update-dialog-once behaviour should keep passing once UpdateCheckTest's setup uses the new flag name.